The media request classes send their local broadcasts through a call whose names (`c.a(...).b(...)`) say nothing about what it does or whether receivers run before it returns. I want these calls to read as plain LocalBroadcastManager usage with clearly synchronous delivery, so readers can follow them.

Right now `DownloadFileRequest` builds an Intent named by `intentName`, puts `EXTRA_MEDIA_KEY` and `EXTRA_MEDIA_FILE` on it, and hands it to `c.a(this.mContext).b(intent)`. Neither the class nor the method name shows whether delivery is queued or done inline. That matters in the sibling requests for thumbnails, screennails and pictures, which read `EXTRA_RELEASE_DATA` back from the same Intent right after dispatch. That only works if receivers have already run. So I'm choosing `LocalBroadcastManager.getInstance(...).sendBroadcastSync(...)` and not plain `sendBroadcast`. It states the inline delivery outright, and this file follows the same pattern for consistency even though it reads nothing back.

The import changes with it, and the other request classes and `SimulatorService` get the same treatment. Any file not yet converted still needs a look. One caveat: sync delivery runs receivers on whatever thread calls this method, so I should check which thread that is. A test should register a receiver for the intent name, trigger the dispatch, and assert that the receiver got the media key and file type before the call returned.